The onboarding page's circular progress ring cannot yet do what that page needs. Callers cannot set how long the initial fill animation runs or start it themselves. They also get no callback, and no readable state, when that run finishes. On top of that, the inner filled circle cannot be turned off, the stroke width cannot be set from code, and the logo cannot be rotated. We need the ring to run its initial progress over a duration the caller chooses and then report completion exactly once. It also needs to build against the project's current dimension and styleable helpers.

Right now AnimatedCircularProgress builds a ValueAnimator.ofInt(0, 100) in init with a fixed 300 ms duration and attaches CircularProgressAnimatorListener, but it never keeps a reference to it. The initialDuration field defaults to 10000L, but it has nothing to do with that animator. So a caller has no handle to start it, cannot stretch it to the onboarding timing, and cannot learn when it has finished. The only outward signal is the ActionListener interface, and nothing in it says "the initial run is over".

I'll store the animator as initialProgressAnimator. I'll also add setInitialProgressDuration, which updates both initialDuration and the animator's duration so the two can't drift apart. For completion I'll add a simple onAction lambda plus a completed flag. InitialProgressListener sets both in onAnimationEnd, and its onAnimationStart still forwards to actionListener. I'm choosing a lambda over adding another method to the ActionListener interface because the onboarding code only wants one "done" hook. Widening the interface would force every existing implementer to change. The setActionListener(lambda) setter exists so Java callers, like the test, can pass a lambda returning Unit. FillListener follows the same pattern for the fill animator: it sets completed and calls onProgressCompleted(100f).

The visual knobs are small. drawInnerCircle guards the firstCirclePaint circle in onDraw. setStrokeWidth updates both progressStrokeWidth and progressPaint.strokeWidth, then invalidates. For the logo I add coinRotation and maxCoinRotation, defaulting to 0 and 360. The bitmap draw gets wrapped in canvas.save(), rotate around centerX/centerY, and restore(). Without the restore, the progress arc drawn afterwards would inherit the rotation and start away from 12 o'clock. maxCoinRotation is probably read by whatever animates the logo, which still needs a look. I'm also making currentProgress and progressAnimator public so outside listeners can reach them.

Next comes the build side. The view imports dimensions.dp/dpInt and TrimmerStyleable. I'll switch to DimensionUtils.toPxFloat/toPx and to Styleable.AnimatedCircularProgress, which the Styleable holder now exposes. The listener overrides and onDraw take non-null Animator and Canvas to match the current SDK signatures. That leaves the canvas null check in onDraw redundant, but harmless. I'm renaming the private resolveSize helper to resolveMeasuredSize so it no longer shares a name with View's own static resolveSize, which makes the onMeasure calls clearer. I'll also add a companion object holding DEFAULT_STATE. It will end up below the existing KDoc about percent values, which belongs to the interface, so I should keep an eye on where that comment lands.

Edge cases. The new setters run after init, so changing the duration must go through the stored animator, not only initialDuration. This is because the animator is created once. The completion callback has to fire once per run, not on every update tick, which is why it lives in an end listener and not in the update listener. Logo rotation must not affect layout or measurement, only drawing.

The test should inflate item_ft_onbo_progress and find circularProgress. It should register an action lambda that counts calls, set a 3000 ms duration, and start getInitialProgressAnimator(). It then checks that the count is zero right away, idles the main looper past 3000 ms, and asserts exactly one call and getCompleted() true. That pins both the duration wiring and the single-fire completion.